When the image loader writes a bitmap to its file cache, the output stream stays open if compressing or flushing throws. Also, if the second processor pass returns null, the loader hands a null bitmap to its handler and drops the image it already has. The stream should always close, and the unprocessed bitmap should be kept.

Right now the cache write in ImageLoader opens a FileOutputStream and calls compress, flush and close one after another. Any exception from compress or flush skips close, so the stream leaks. I'm wrapping the compress and flush in try/finally so close always runs. I'm keeping the existing outer error handling and the modifytime update that follows. The same pattern is in GDUtils and gets the same fix there.

In the else branch the processor runs a second time only when processedBitmap is null. Its result currently overwrites bitmap without any check. If that second pass also returns null, ON_END is sent with null, even though we have a perfectly good unprocessed bitmap. I'll put the result into processedBitmap and replace bitmap only when the result is non-null. I prefer this to assigning unconditionally and null-checking later, because ON_END's contract stays the same.

A test should check two things. First, a processor that returns null twice still produces ON_END with the original bitmap. Second, a compress that throws still leaves the stream closed.